The settings list adapter no longer matches the classes it reads from. Its theme row, dynamic colour switch and language row call preference accessors and a language option field under names that other code in the project does not use. Elsewhere the same settings are read through `getLanguage()` and `isDynamicColor()`, so the adapter probably fails to build and the settings screen cannot show the current theme, dynamic colour state or language. I want the adapter to read these values under the same names as the rest of the project, with the rows behaving exactly as they do now.

In the adapter, the theme row asks `AppPreferences2.features.getThemeMode()` for an int. It compares that int with `AppCompatDelegate.MODE_NIGHT_YES` to pick a title such as `lec_app_theme_dark`. The dynamic colour row sets its `MySwitchButton` from `isDynamicColorEnabled()`. On API 28 and up, the language row reads `getSavedLanguage()`. When that value is empty, it walks `LocaleHelper.getLanguageOptions(act)` and takes `option.label` from the option that matches the device locale. An option with no country matches on language alone. When a language is saved, it matches language and country exactly against `appLocale` and takes `option.label` again. The logic is fine. Only the names are out of step. `RestartAppListener` flips the same setting through `isDynamicColor()`, and `LocaleHelper` reads the saved language through `getLanguage()`. So the accessors the adapter calls are probably gone or renamed.

The fix is to rename the five references, four names in all, and nothing else: `getAppTheme()`, `isDynamicColor()`, `getLanguage()`, and `name` on `LanguageOption`. I won't add compatibility aliases to the preferences class. That would leave two names for one value, which is the kind of drift that caused this. I also keep the matching rules, the `break resolveLanguage` flow and the fallback to `lec_use_system_default` as they are. I need to confirm that `getAppTheme()` still returns the `AppCompatDelegate` night-mode constants. The comparison depends on that. I also need to confirm that `LanguageOption.name` is the user-facing label and not a locale code. Otherwise the row would show something like "pt-BR" instead of a readable name.

Other callers of the old names probably exist in other settings fragments and need the same rename. A project-wide search should find them. A test should fix the outcome. With dark mode saved, the theme row reads the dark title. The switch mirrors the stored dynamic colour flag. With no language saved and the device on en-GB, the row shows the name of the "en" option. With "pt-BR" saved, it shows the pt-BR option's name and not a plain "pt" entry.